The edit-beneficiary task does not compile against the project's current resource and helper classes. It looks up its views through a nested class, `R.ViewIds`, that the generated resources do not provide. It also opens its progress dialog through a `ProgressHelper` method name that the helper does not offer. Other tasks and activities in the app have the same problem. This file needs to build again with its behaviour unchanged. That means the same fields bound to the same layout IDs, the same commit-button handling, and the same progress dialog when the network is available.

Right now this task looks up every widget with `activity.findViewById(R.ViewIds.xxx)`. That covers the beneficiary and non-beneficiary containers, the commit button, the two titles, the BLF fields, the non-BLF fields and the bank fields bound in `bindBankFields`. `onClick` also compares `view.getId()` against `R.ViewIds.commitBtn`. Android's generated R class puts view identifiers in `R.id`, not in a nested `ViewIds`. So none of these references resolve and the class fails to build. The same code path calls `ProgressHelper.showProgressDialog(activity)`, and that is probably not the name the helper exposes. The entry point I intend to use is `showProgress`, but I still need to check its signature before relying on it.

The fix is to point each lookup at `R.id` with the same identifier names: editBenefLin, editNonBenefLin, commitBtn, edit_conf_title, personName, BLFAccVal, transfDescInput and the rest. The progress call becomes `ProgressHelper.showProgress(activity)`. I keep each cast as it is, so the `LinearLayout`, `RelativeLayout`, `TextView`, `EditText` and `ImageView` types still match the layout. I also leave the listeners, `setTextColor(0xFFFFFFFF)` on the person name input, and the `bindBankFields` split untouched.

The code suggests an alternative: adding a `ViewIds` alias class that forwards to `R.id`, or a `showProgressDialog` wrapper inside `ProgressHelper`. I don't want either. An alias is another layer to keep in sync, and it can't be used in `switch` case labels unless its values are compile-time constants. `MCCSpendingActivity` switches on `R.ViewIds.backBtn` and `R.ViewIds.fab`, so this matters. Using the generated class directly, as the other files will once they are fixed, keeps everything consistent. Matching `ProgressHelper`'s real name is likewise simpler than growing a duplicate API.

On edge cases, the `onClick` check is an equality against one ID, so only the commit button does anything and `addFieldButton` clicks fall through as before. One thing to verify in the layout is that every ID spelled here exists in `R.id` exactly as written. Mixed casing like `BLFAccVal` and underscore names like `edit_non_conf_title` would fail at compile time rather than at runtime, which is helpful. A missing view would still return null and crash on `setOnClickListener` or `setTextColor`. The offline branch still calls `AppHelper.showNoConnectionMessage` and does not cancel the task, so `doInBackground` still runs. I'm not changing that here.

Other files need the same treatment. `BeneficiaryChargesTask`, `CreditCardDetailTask` and `MCCSpendingActivity` reference `R.ViewIds` too. The charges task also imports utility classes (`AppUtils`, `HttpUtils`, `ProgressUtils`, `SessionManager`) that need to become `AppHelper`, `CookieStore2`, `ProgressHelper` and `AppPreferences`, along with their matching method names. I'll search the project for any leftover `R.ViewIds` and old helper names so the whole module builds.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test of this screen should confirm that the constructor binds non-null views for each field. It should also confirm that a click on the commit button reaches the BLF or non-BLF branch according to `isBlfBeneficiary`. Finally, with the network reported available, the pre-execute path should show a progress dialog, and when offline it should show only the no-connection message.